Placing a test widget on the simulated home screen is clumsy. Callers must pass a one-element int array to receive the id, keep the returned provider info, and hand both back when configuring. Placing a widget should simply return its id, and later steps should work from that id alone, so the tests and the example read cleanly.

Right now `PantallaDeInicio.colocar` builds an `AppWidgetProviderInfo` from the manifest metadata. It returns the id through an `int[]` out-parameter and returns the info itself. `configurar` then needs both the info and the id. Every caller, including this example's loop over the three providers and `colocarYConfigurar` in `WidgetsTest`, ends up juggling `id[0]` and a separate `info` variable. The shadow `AppWidgetManager` already stores the info when `addBoundWidget` binds it. So `manager().getAppWidgetInfo(id)` can recover it, and carrying it alongside the id is redundant.

I'll have `colocar` return the id and have `configurar` take only the id, looking the info up itself. Here in the example, the label used for the printed sample (`info.label`) also has to come from `manager().getAppWidgetInfo(id).label`. The `AppWidgetProviderInfo` import then becomes unused and should go. The existing widget tests should keep passing unchanged in behaviour. In particular, the id returned by `colocar` must still match the `EXTRA_APPWIDGET_ID` in the configuration activity's result intent, which `colocarYConfigurar` asserts.